The token filtering in EditableResultSetSupport compares ANTLR token types against bare integers: 16, 14, 15 and 13 for ignored tokens, and 10, 11 and 12 for identifiers. The numbers give no hint which token they mean, and they quietly go wrong if the grammar is regenerated and the numbering shifts. The checks should refer to token kinds by name, with unchanged behaviour.

Right now isIgnored treats types 16, 14, 15 and 13 as skippable. isIdentifier accepts 10, 11 and 12. In the Token wrapper, identifierText treats type 10 as qualified and keeps only the text after the last dot. These numbers only make sense if someone checks them against the generated SqlLexer. I want each one replaced by the matching SqlLexer constant: WHITESPACE, BLOCK_COMMENT, OTHER, LINE_COMMENT, IDENTIFIER, QUOTED_IDENTIFIER and QUALIFIED_NAME. I'd rather do that than add a local mapping table, because the generated lexer already owns these values and would keep them in step on regeneration. Related spots elsewhere get the same treatment, such as the literal passed to executor.execute in ForeignKeysProvider and the constraint-type cases in SQLUtils.

The main risk is getting a mapping wrong. I still need to check each constant's value in SqlLexer against the old number, especially that QUALIFIED_NAME is 10, since identifierText depends on it. A test should tokenize a query containing comments, whitespace, quoted and qualified identifiers. It should then assert the same tokens are skipped, the same ones count as identifiers, and a qualified name still yields only its last segment.